The standalone kitchen designer starts with nothing usable. It never reads the workspace, so no library, materials or catalogue are in memory, and the menus only offer quitting, the 2D/3D view switch, the material types editor and the 3D export tools. A user cannot start a new project, pick catalogue objects to place in the room, set up the plinth under the base units, or open the accessory creator. The application should load the workspace at start, and its menus should expose these actions, so that it works as a designer on its own and not only as a viewer.

Right now `main` creates the Display, builds a `KitchenDesigner` and starts the libGDX thread. Nothing reads the workspace first. In `create()` only `AssetsTextures.getInstance().init()` runs before the 3D and 2D room screens are built. The menu bar has Fichier with Quitter, Édition, Vue with the 2D and 3D views, Bibliothèque with the material types editor, and the 3D menu for export, wall views and enhanced render. Everything the windows and textures depend on (the library, board materials, catalogue designs, modelled objects) is never loaded, so the catalogue in `ModelProvider` stays empty.

I am splitting loading into two steps in a `WorkspaceLoader`. `load()` runs in `main` before the Display exists. It reads the user's copy of the library, the materials, `DesignCatalogue`, the elements and the model infos, which is what `AssetsTextures.init()` and the menus need. `loadModels()` runs inside `create()`, right after the textures init, because meshes are GL resources and must be built on the libGDX thread. I considered doing everything on the GL thread, but the menu bar is built from `ModelProvider.getDesignObjects()` on the SWT side, so that data has to exist before the menus are made. `main` now declares `IOException` so a missing workspace fails loudly at startup.

For the menus, Fichier gets "Nouveau projet", which opens the new project wizard on the shell. A new Catalogue menu groups design objects into submenus keyed by the "category" and "class" properties joined with " / ". A `TreeMap` keeps those submenus sorted. Picking an item calls `drop`, which runs on the scene thread through `onScene`. It clones the design and delivers `SceneEvent.OBJECT_DROP` through `EventDriver`, placing the object at the middle of the GDX window. Reusing the existing drop event means the rooms handle placement exactly as they do for drag-and-drop, so I do not have to duplicate that logic. Cloning matters: giving the catalogue instance itself would tie every placement to one object.

A Cuisine menu gets "Socle...". `editPlinth` runs on the scene thread and looks for an existing `PlinthObject` among the scene objects. If there is none, it creates one, calls `prepareModel` and adds it to the scene. Then it hops to SWT with `asyncExec` and shows a plain JFace `Dialog` whose area is a `SocleSettingComposite` bound to that plinth. After the dialog closes, it posts back to the GDX thread to mark the plinth for refresh and update the scene. One edge case is that opening the menu creates a plinth even if the user cancels. That is acceptable because the plinth belongs to the kitchen anyway. If several plinths somehow exist, the loop keeps the last one it finds.

The Outils menu opens `Openaccessoirewizard` on the shell. The catalogue submenus read design objects once when the menu is built. That is fine because `load()` fills them before the shell opens, but it also means they will not reflect later catalogue edits. I still need to check that `loadModels()` does not replace the list of design objects in a way that goes stale for the menu actions, since each action captures its design.

Tests should pin down that `WorkspaceLoader.load()` on the shipped workspace, pointed at a temporary user folder, copies the library there and fills the material types and the catalogue. A wizard test should run from the first page to Finish: an invalid client phone keeps the wizard open with the `ProjectCreator` message, and a valid one opens the new kitchen with its walls visible in both the 2D and 3D rooms.